The campaign performance report handler does not build against the current legacy data-model API. It still refers to ReportMetric, ReportGroupLevel and ResultContext, while the rest of the code base has moved to the legacy Metric2 and GroupByLevel types and passes FormatSettings into execute. The handler needs to line up with those types again. Then it compiles, fits the handler contract, and keeps turning a request's metrics and group-by levels into report options exactly as before.

Today the handler's execute method takes a ResultContext as its formatting argument. The helper that builds a DynamicPerformanceReport takes List<ReportMetric> and List<ReportGroupLevel>. The options conversion already loops over com.quarelia.dm._legacy.Metric2 and GroupByLevel to collect each internalName. It then hands those names to ReportMetric.fromNames and ReportGroupLevel.fromNames. So the input side already speaks the legacy types, while the resolution side and the helper's parameter types still use the old ones. That mismatch is the problem, along with the stale ResultContext import. Sibling classes are being renamed the same way, for example the LayoutException to BuildException change elsewhere, which suggests this is a naming alignment across the code base.

The simplest consistent fix is to import Metric2 and GroupByLevel from the legacy package and use them in the helper's parameter types. I also call Metric2.fromNames and GroupByLevel.fromNames, and swap ResultContext for FormatSettings in execute and its import. One alternative is adapters that convert between the old and new types, but that keeps two parallel vocabularies alive, and the loops already use the legacy classes. I still need to check that the legacy types really offer fromNames with the same AppException behaviour. I also need to check that the base class's execute signature now expects FormatSettings, or the @Override breaks.

Edge cases stay the same. An unknown name still raises AppException, which is still wrapped in RuntimeException. Name order should carry through ArrayList unchanged. A test should feed known and unknown internal names into the options conversion. It should check that the resulting metrics and group-by levels match by name and order, and that an unknown name fails with a RuntimeException.